The warehouse list adapter has to cast each item in a WareHouseListBean's enterprise warehouse list to EnterpriseWarehouse before it can read the storage name, price or status. The cast is repeated three times and silently depends on the element type. We want the bean's list to carry its element type, so the adapter can read these fields directly and a wrong type is caught at compile time rather than at runtime. The adapter should display exactly what it does today.

Today convert() in WareHouseAdapter fills D4, F4 and the G4 status check from the first entry of item.getEnterpriseWarehouseList(). Each time it wraps that entry in an explicit (EnterpriseWarehouse) cast. The comment says the elements "must be EnterpriseWarehouse". That tells me the getter probably returns a raw or loosely typed List, so the cast is needed to compile and could throw ClassCastException if anything else ends up in the list. The fix belongs in the bean. I'll declare the field, getter and setter in WareHouseListBean as List<EnterpriseWarehouse>, and then the adapter can call getStorageName(), getPrice() and getStatus() directly. The EnterpriseWarehouse import is then unused here and goes away. Wrapping the cast in a helper inside the adapter would also work, but it would keep the unchecked assumption in place instead of making the compiler enforce it.

Behaviour stays the same. get(0) still requires a non-empty list, so I keep that part of the comment. A null status still fails "1".equals(...) and falls into the gray struck-through branch. I still need to check how the bean gets populated. If it comes from JSON parsing, the typed field lets the parser build EnterpriseWarehouse objects instead of generic maps. Other callers of getEnterpriseWarehouseList() may also have casts that can now be dropped. A test should bind a bean whose first warehouse has a known name, a price and status "1" and check the D4, F4 and G4 text and color. A second case with a null status should check that it gets the struck-through gray.